Several packages each carry their own two-value holder class named CategoryItem, each with different accessor names (cursor/reader, lookupKey/name, quote/author, source/destination). That is duplication and confusing. These call sites should all share one standard two-value type, so the meaning and behaviour stay unchanged but the code is consistent.

In ConversationMessageReader.toMessage, the incoming object is cast to a CategoryItem from the common package. The cursor is read with getCursor() and the CursorMessageReader with getReader(). Other places use same-named classes from core, quote and util, each with its own accessors. The scheduled-alarm coroutine already calls getFirst() and getSecond() on its copy. So these classes are really generic pairs under misleading names. Kotlin's Pair is already on the classpath, and CompatUtils also uses a CapacityUtils helper for map capacity and mapOf. I'll replace each cast and accessor with Pair, using getFirst() for the cursor and getSecond() for the reader. I won't add yet another shared class.

The cast only works if every producer of this object also builds a Pair, with the cursor first and the reader second. Those call sites probably live elsewhere and need updating in the same change, or the cast fails at runtime. The same holds for the recipient map values (lookup key first, name second) and the quote/author pair. A test should pass a Pair of a cursor and a reader into toMessage and check that the message fields come out unchanged.